The car-series converter gathers the SERIES strings from the response into a list named `users` and names each entry `object1`. Those names don't say what the code holds and make it hard to read. Rename them to describe what they contain, with no change in behaviour.

Right now `convert` reads the body once into `jsonStr`. It collects each DATAS entry's SERIES value into a `List<String>` called `users`, using a loop variable `object1`, and returns that list. The list stays empty unless the success check passes. A non-object entry or a missing SERIES throws, and the exception is only logged, so a partial list can come back. The names look copied from some user-parsing converter, and they mislead anyone reading this one. I'm renaming the list to `series` and the loop variable to `item`. I'm not restructuring the parsing or fixing the partial-list behaviour. This is meant to be purely cosmetic, and the existing comments that describe that behaviour still need to hold.

The sibling converters carry the same leftover names (`users` for brands and car details, `str`, `_list`, `scr`, `friend`). Those get matching names such as `brands`, `details`, `jsonStr`, `record` and `suggestion`, so the converters read alike. All these names are local variables, so no callers change. A test should pin down that the output is unchanged. That means series in DATAS order for a success result, an empty list otherwise, and series collected before a bad entry still returned.